The agreement dialog's content composable does not build cleanly. Several locals for the layout node factory and its measure-policy and modifier setters are declared with nested-class types written in a `$`-joined form that the compiler probably cannot resolve. The font-weight companion local has a similar problem. The agree and disagree buttons also get their click handling from an unclearly named helper, not from the project's shared ripple-free click modifier that the pay dialog uses. The file should compile, and both buttons should behave like other tappable areas in the app, with no visible change to layout or text.

Today the content lambda builds a column by hand. It reads the node factory `j1.g_2.a_2.b_4`, the measure-policy setter `f_4` and the modifier setter `e_4`, and stores each in a local typed with a `$`-joined nested name: `a0_2$a`, `g_2$a_2$c`, `g_2$a_2$e`. The file imports those three names explicitly. It then passes the values on to `d.b_2.C` and `androidx.activity.t_2.a`. The font-weight companion is stored as `u1.a0_2.a_2`. The agree and disagree modifiers are wrapped with `l5.e_2.b(modifier, action)`.

The build trouble comes from those declared types, not from the values. In source, the `$` names likely do not refer to the nested classes the way they are meant to, so the imports and the locals fail to resolve. I could try to find and spell out the correct nested class for each one. That ties this file to the concrete implementing classes, though. The code only uses these values as functions. The factory takes no arguments, and the setters are applied to a node and a value. So I type the factory as `c9.a_2` and both setters as `c9.p_2`. The materializer on the next line is already declared against the `c9.q_2` family, so those function types are in use right here. The three explicit imports can go.

The font-weight companion is only read into a local and never used as its own type. Declaring it `Object` is the lightest fix, and it mirrors the `Object textStyleCompanion` just above it. The weight actually passed into `p1.b0_2` remains `u1.a0_2.u`.

For the clicks, I route both buttons through `app.ui.bounce.ClickModifiers.clickableNoRipple`. It takes the same modifier and the same remembered `c9.a_2` action. For the disagree button, the padding call from `androidx.compose.foundation.layout.b_2.d` still wraps the clickable result, so the tap area and its padding keep their current order. The remember-and-store logic for `agreeAction` and `disagreeAction` also stays as it is. Some things stay unchanged: the `Objects.requireNonNull(j1.g_2.e_4)` guard, the applier check against `e0.d_2`, and the group open and close calls.

The same pattern shows up in the pay dialog content, the pay bottom sheet and the chat item renderer. Each gets the same function-typed locals, and the pay dialog also gets the same click helper. I should still check whether other composables in the project use the old click helper or the `$`-typed locals. A test should confirm that the file compiles. It should also check that tapping agree and tapping disagree each call their own callback exactly once, and that both buttons show no ripple. Finally, it should check that the title style still uses the bold weight at 16sp and the disagree text keeps its 15sp size and colour.